Our tests cover choosing a device's time zone on the cloud time-zone screen, but nothing covers daylight-saving (summer time). A user can open the summer-time screen from the time-zone screen, pick a start date, confirm, switch summer time on and save. Reopening the time-zone screen for that device should then show the chosen start date. If that round trip breaks, a device could quietly keep the wrong DST schedule, and nothing would catch it. A regression test should pin down that the picked start date survives saving and reopening.

The device-manager test class already drives the cloud screens end to end. It has helpers such as openFunctions, assertReachable and idle, plus Robolectric's shadowOf. The nearest existing test saves a time zone and checks that the UTC label reads "(GMT+01:00)Berlin". Summer time has no test. That flow runs through a second screen, CloudDeviceSumTimeActivity, which is started for a result from CloudDeviceTimeZoneActivity. So the value has to pass back through an activity result before it is saved.

I want the test to follow the real path rather than poke state directly. Calling setters on the time-zone screen would skip the result plumbing, and that is where a value is most likely to get lost. The test starts at the device functions screen and taps the time-zone entry. It builds the time-zone activity from the intent that was started, then taps the summer-time selector. The started-for-result intent comes from ShadowActivity.IntentForResult, and the summer-time activity is built from it. After confirming with the title-bar button, I feed the summer screen's result code and intent back into the time-zone screen with receiveResult. This needs DatePicker and ShadowActivity imports.

On the summer screen I check two things first: the "to" row is reachable, and tapping the "from" row shows only the from picker, not the to picker. If both pickers were visible, the date update could land on the wrong one and the test would prove little. DatePicker months are zero-based, so updateDate with month 3 and day 5 means April 5, and the label should read "04-05". The time part is probably 00:00 by default, and that is what I assert. The summer-time switch may already be on depending on the device's stored state, so I tap it only when it is not selected. Otherwise I could turn it off by mistake.

To show the value was kept, I save through the preview button and let pending work finish. Then I build a fresh time-zone activity from the same intent and, after idling, assert that the "from" date label reads "04-05 00:00". Reopening, rather than reading the first screen again, is what proves the value is persisted rather than just cached in the view.